The component-less inflate and bind helpers on our generated binding classes read the data binding mapper into an unused local and then pass a null component. So a default binding component that has been configured app-wide never reaches bindings created through these shortcuts. The shortcut methods should use the configured default component, the same way explicit callers can.

Right now the three convenience methods on ResidentialFormBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) each read DataBindingUtil.sMapper into a local that is never used. Then they call the component overload with null. The comment there says as much: the mapper is only read, and the call still goes through with a null component. A null component means any default set on DataBindingUtil is ignored. I'll have each shortcut pass DataBindingUtil.getDefaultComponent() instead and drop the dead mapper read. Changing the overloads that take a component would alter explicit callers who deliberately pass null, so I'm leaving those alone.

The same pattern sits in ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding and the ViewDialog/ViewElement bindings, and probably in other binding classes too, so every one needs the same edit. In some of them a nearby comment says a null component uses the default, which is probably now out of date. If no default is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component.